The consultation order detail page misbehaves in several ways. Tapping the title-bar back arrow does nothing the first time and only works on a second tap. When the page is opened from a message (with a related order id), actions that need the order id, such as rating, get the wrong one. The rating screen does not receive the order price. In refunded orders, the refund amount and the actual refunded amount show the order price instead of the real figures. The same kinds of faults exist on the private-doctor and referral detail pages and should be fixed there too.

Right now the back arrow's click listener does no navigation. Its onClick calls initTitleBackView with a second listener that holds the real logic: go to StartActivity with FLAG_ACTIVITY_CLEAR_TOP when flag is true, otherwise finish(). So the first tap only sets up the real listener, and the user has to tap again. I'll move the flag check and navigation straight into the existing onClick and drop the nested call. Going through initTitleBackView from onCreate would also work, but the outer listener is already on the view, so running the logic inside it is the smaller change.

On ids: when the screen opens with a relate_id, it loads details with relate_id, but order_id keeps whatever the intent carried, probably nothing useful. Later the evaluation path passes order_id to CommentActivity. When relate_id is used, I'll assign order_id = relate_id before loading. Then every later use of order_id points at the order actually on screen, and I don't need to change each call site. The private-doctor page (SirenExpertDetailActivity) and the referral page (ZhuanzhenDetailActivity) use the same relate_id pattern and need the same assignment.

For rating, when order_state is 80 the intent sends the price under "order_price". CommentActivity probably reads it as "price", because the screen shows no amount. I'll rename the key to "price" here and on the private-doctor page, whose rating branch is gated on state 60. I still need to check CommentActivity's getStringExtra key to be sure "price" is what it reads, and see whether any other caller still sends "order_price".

The refund block for the 31/3/4/5 layout is the clearest bug. Each of the three amounts casts refund_info.refund_fee to int. If the int equals order_price it prints the int, otherwise it prints order_price. So a partial refund shows the full order price, and the "actual refund" field never reads refund_actual_fee. The comparison seems meant to print whole numbers without a trailing ".0". I'll keep that pattern but compare each cast against its own source value. If the int equals refund_fee (or refund_actual_fee), it prints the int. Otherwise it prints the full value with its fraction. The true-refund field will use refund_actual_fee throughout.

Edge cases. A fractional refund like 12.5 must show 12.5 and not 12 or the order price. A whole refund must show no decimal point. An actual refund smaller than the requested refund must show the two fields differently. For back navigation, the flag=true path must land on StartActivity with CLEAR_TOP, and the flag=false path must finish the activity, each on a single tap. Opening the page with only relate_id must still load details and carry that id forward as order_id.

A Robolectric test against the stub server can pin this down. Open the detail page with a relate_id and check that one performClick on the back view finishes the activity, or starts StartActivity when "result" is true. Drive an order in state 80 to the rating action and check that the started CommentActivity intent has "price" set to the order price and "order_id" equal to the relate id. Seed a refunded order whose refund_fee and refund_actual_fee differ from each other and from order_price, then assert the three refund TextViews show those exact values.